Importing a picture from the gallery fails in some cases. If the picked URI has no dot in it, the import crashes. Content URIs are read through the file path that the media store reports, and that path may not be readable directly. The query cursor is also never closed. Picking any gallery image should reliably produce a captured document for the current side.

Today the gallery flow queries `MediaStore.Images.Media.DATA` with `contentResolver.query(...).let`, so the cursor leaks. It takes the temp-file suffix with `uriString.substring(uriString.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. Finally it copies the bytes with `FileUtils.copy(sourceFile, tmpFile)` from the resolved path. For `content` URIs that path can probably be unreadable, so the copy fails even though the provider would serve the stream.

I switch the query to `use` so the cursor is closed on every path. I only take the suffix when the index is non-negative, and pass null otherwise. `File.createTempFile` accepts a null suffix and uses its default. For the copy, I keep the `isInAppDataDir(sourceFile)` check where it is. Then, when the URI scheme is `content`, I copy through `contentResolver.openInputStream` into `tmpFile.outputStream()`. If the resolver returns null I throw `IllegalStateException`, so the existing error handling around this block probably reports it. For other schemes I keep `FileUtils.copy`. I do not drop the path lookup entirely, because `sourceFile` still feeds that check and the non-content branch.

Tests should cover three things. A URI with no dot should no longer crash. A content URI should import through the stream and post a `CapturedDocument` with the same temp file and the current side. A null stream should take the error path.